Several DAO method parameters have misleading or meaningless names. ChannelCategoryDao calls its ChannelCategory arguments "channel" and "channels", and SeriesDao, MovieDao and SeriesCategoryDao use "i", "str" and "list". The parameters should be renamed to say what they hold, so callers and maintainers can read the signatures correctly.

In ChannelCategoryDao, insert, update and delete take a ChannelCategory named "channel", and insertMultiple and updateAll take a List<ChannelCategory> named "channels". That suggests these methods handle channels, not categories, which is easy to misread beside a real channel DAO. The Series and Movie DAOs are worse: getOne, getOneByNum, getFromCategory and getLasts all take a bare "i", so there is no way to tell an id from a num from a limit without the query text. I'll rename to category and categories, and to id, num, seriesId, category, limit and query, matching the existing getLasts(limit, offset) overloads.

This is a pure rename, so behaviour and signatures stay the same, and callers need no edits. The one tie-in is that updateAll passes its list on to insertMultiple, and ChannelCategoryDao_Impl's overrides, including the transactional updateAll that calls super.updateAll, should use the same names to keep them consistent. Nothing needs a new test. A clean build and the existing tests are enough.